The image resamplers do not get their interpolation kernels from one place. This resampler builds its box, triangle, cubic and Lanczos kernels through `KernelFactory`. The other resamplers build the same kernel types through `ResamplingKernels`. That leaves two parallel sets of kernel code, which can drift apart, so the same filter setting could produce different weights depending on which resampler runs.

All resamplers, including this one, should take their kernels from a single shared source. The kernel shapes, sizes and parameters should stay as they are today.

The kernel-selection method here checks `filterType` against the entries of `AstroPixelProcessor.resamplingFilterNames`. For each match it sets `kernelDiameter`, forces it odd, and derives `kernelCenter` and `kernelHalfWidth` as (diameter−1)/2. It then returns a weight array from a static call on `KernelFactory`, one of `boxKernel`, `triangleKernel`, `bicubicKernel` or `lanczosKernel`. If nothing matches, it returns null. `ImageResampler`, `ImageResampler2` and `ImageResampler4` follow the same pattern, but they call methods of the same names on `ResamplingKernels`.

The problem is not in the sizing logic. It is that the kernel math has two homes. This resampler depends on one helper and the rest depend on another. Probably each holds its own copy of the four kernel functions, so a fix to one copy would not reach the others. I want a single kernel-function class that every resampler calls, and this file needs to move onto it along with the rest.

I could leave `KernelFactory` in place as a thin wrapper that forwards to the shared class. That would keep this file untouched, but it keeps a second name alive for readers to trace through. The call sites are few and mechanical, so I would rather point each one straight at the shared class. The diameter, centre and half-width arithmetic stays exactly as it is. So do the arguments: `sigma`, `kernelTolerance` and `kernelCenter` for every type, the (B, C) pairs for the three cubic variants, and `n` for the Lanczos cases.

The risky part is signature compatibility. The shared class must accept the same argument order this file already uses: scale first, then tolerance, then centre, with the two cubic coefficients or the lobe count placed ahead of them. It must also return the same kind of weight array the callers expect. `ImageResampler4` passes `kernelHalfWidth` where this file passes `kernelCenter`. Both are (size−1)/2 there, so the value is the same, but I want the parameter's meaning to be unambiguous in the shared class. This file writes the Mitchell-Netravali coefficients as 0.333333333f, while the other resamplers compute 1/3 as a float. I am not changing those literals, so any tiny difference in the input stays where it is.

Beyond this file, the other resamplers and the files not yet touched need the same switch. Any imports of the old helper classes have to be updated. Once nothing refers to `KernelFactory` or `ResamplingKernels`, those classes can probably be removed, but I need to search the project first to confirm no other caller remains. If the classes live in different packages, I also need to check visibility.

A test should run through every entry of `resamplingFilterNames` at a few sigma values. For each one it should check that the returned array matches what the old helper produced for the same inputs, and that its length agrees with `kernelDiameter`. It should also confirm the kernel is symmetric about `kernelCenter`. One case should check that an unknown filter name still returns null. Checking the same inputs across several resampler classes would show that they now agree.